Opening the short video editing screen without a video path in the intent crashes the app. It should not. Instead it should show the same "参数错误" parameter-error toast and close the screen, just as it already does when the path points to a file that does not exist.

In onCreate, ShortVideoDealActivity reads videoPath and other extras from the intent. It then guards with a check that the file at videoPath exists. If the extra is absent, getStringExtra returns null, and the File constructor throws a NullPointerException on a null pathname. The guard itself crashes before it can show its toast. The simplest fix is to short-circuit on null before building the File, so both cases go through the existing toast-and-finish branch. I'll update the comment to match. An empty string still reaches the exists check, which probably reports false and is handled the same way.

The comment says onCreate stops after finish(), but finish() does not return from the method. I still need to check whether a return follows this branch, or whether later code uses videoPath anyway. A test should launch the activity with no video path extra and expect the toast and finish, not a crash.